Three race-logic bugs need fixing. On a map taller than it is wide, loading waypoints can fail because checkpoints in the lower part of the map fall outside the grid used to group them. Sorting the standings does not reliably put the vehicle with the most checkpoints first or report the player's 1-based place. And a car driving through a crowd overflows the recent-pedestrian-hit tracking once a seventh pedestrian is hit. Races on such maps must load, rank correctly and not crash.

When `TileMap` reads a map, it sets `GameConfig.tileGridSize` from `mapWidth` alone and then allocates `tileStarts` and `tileCounts` as a square of that size. A tall, narrow map therefore gets a grid too small for its height, and waypoints near the bottom index past it. Since the grid is square, the natural fix is to size it by the longer of the two sides rather than keep separate width and height dimensions, which would mean touching every lookup. A test should load a 4-by-40 map and then a single checkpoint line far down it, and expect `Waypoints.nodeCount` to be 1.

`sortSprites` runs from `opponentCount` down to 0. That is not the shape of an insertion sort that grows a sorted prefix and compares with strict less-than to keep ties stable. I'll make it run from 1 up to `opponentCount`. The test calls the private method through reflection. It gives the player's car at slot 0 fewer checkpoints than two opponents holding 1 and 2, then expects the order 2, 1, player and `playerIndex` equal to 3.

`Pedestrians` keeps six fixed slots and never bounds `count`, so a seventh live hit writes past them. The minimal rule is that while all six slots are tracked, no further pedestrian is hit. I'll guard the tile check with `count < timers.length` and fix the class comment to match. The test fills the map with pedestrian tiles and moves the car one tile per frame. It checks that a tile already passed is knocked down to 45 and the next one still shows 47, then resets.